The lookup methods on GraphLookup have swapped names. The one that takes a node label (Anchorable) is called getEdgeProvider, and the one that takes an EdgeLabel is called getNodeProvider. This misleads anyone reading or calling them. Each accessor should be named for the kind of label it actually serves.

Today GraphList forwards getEdgeProvider(Anchorable) and getNodeProvider(EdgeLabel) to its fallback, and its inner class returns null for both. In GraphMapper, edgeProviders is filled in the node loop with AnchorableEntry wrappers for node labels. nodeProviders is filled in the edge loop with LabelEntry wrappers for edge labels. So each name points at the wrong element kind. The cause is naming only, not logic. I rename the methods and fields to getNodeLabelProvider and getEdgeLabelProvider. Adding correctly named aliases would leave the confusing names in place.

This is a rename, so it has to reach every implementer and caller together: the GraphLookup interface, GraphList and its inner class, GraphMapper's fields, accessors, put methods and javadoc, and EdgeRouteBuilder's get/put pair. Other callers probably exist and still need a look. Behaviour must stay the same, including the null return from getEdgeLabelProvider during construction. A test should confirm that node-label and edge-label lookups return the same providers as before.